The spinner listeners that read the "dm" code from the activity's time-option rows reach each row through a cast to a raw HashMap. This hides what the rows actually hold and invites unchecked-type warnings. The rows should be read with their real element type, and behaviour should stay exactly the same.

Right now DictSpinnerListener takes timeOptionList.get(position), or row 0 in onNothingSelected, casts it to a raw HashMap, and stores get("dm").toString() in startTimeCode. The cast exists only because the list carries no element type. The same pattern appears in DictSelectedListener, OrgSelectedListener and OrgListCallback, and ExceptionListAdapter does the same with a raw Map cast. I'd rather give the lists a proper map element type than keep casting in every caller. That means the activity declarations of timeOptionList, startInfo, leaveTypeList and dataList need a look and probably have to change along with this. Once the casts are gone, the HashMap import is no longer needed.

Behaviour should not move. An empty timeOptionList still fails in onNothingSelected, and a missing "dm" still fails on toString(). A test should check that selecting a position stores that row's "dm" value and that nothing selected falls back to row 0.